The talk-input binding and the view model it observes refer to a live-data type named `t_2`. Its methods `d()` and `k()` read and write values. These names are unclear, so reviewing the binding means guessing what each call does. I want these bindings, `HTalkViewModel`, and the other bindings that share its fields to use the standard `androidx.lifecycle` `MutableLiveData`, with its ordinary value getter and setter. The screen must behave exactly as before: input visibility, the length limit, image state and the hint. The point is to make the code readable and keep the types consistent across the project.

`HtalkInputBinding` reads every observed field of `HTalkViewModel` through the `t_2` type. That covers `loading`, `replyCount`, `replyTotal`, `writeAllowed`, `imageEnabled`, `imageUri`, `imageSelected` and `guideMessage`. It reads the current value with `d()`. It registers each field in a numbered slot with `updateLiveDataRegistration`. In the field-change callback `o`, it casts the incoming object to `t_2<*>?` before setting the matching dirty bit. The text watcher writes the typed length back through `replyCount.k(...)`. Nothing here says what `d` and `k` mean, so I have to read around them to see that they are a getter and a setter.

The view model is being retyped to `MutableLiveData` for all these fields. `BannerBinding` and `AccumAllianceCouponBinding` are moving to the same type. This binding therefore has to follow, or it stops matching the declared types. The work is mechanical but has to be complete. The imports, the two local holders `imageIconVisibleData` and `imageUriData`, every `d()` read and every cast in `o` all change together.

For reads in Kotlin I use the `value` property rather than calling `getValue()`. That matches how the Kotlin coupon binding reads its fields. The Java banner binding calls `getValue()`, which is the natural form in Java.

For the write I choose `setValue` rather than `postValue`. `onTextChanged` runs on the main thread, so a synchronous update keeps `replyCount` in step with each keystroke. `postValue` would defer the update and could merge rapid changes. I keep the explicit setter call instead of assignment so the write stands out next to the comment about it.

Null handling must not move. The view model is referenced as `viewModel?.…`, so a missing view model still gives a null holder. `?.value` then gives null, and `ViewDataBinding.safeUnbox` turns that into false or 0 for `bottomVisible`-style flags, `maxLength` and `dimmed`. In the image block, the fallback `if (imageUriData != null) imageUriData.value else imageUri` keeps the earlier `imageUri` when there is no holder. Only the accessor name changes there. The dirty-flag masks and slot numbers stay untouched, including 0x601, 0x608, 0x610, 0x6c0 and 0x700, and slots 0 to 4 and 6 to 8. The slot ids passed to `updateLiveDataRegistration` have to keep lining up with the cases in `o`.

Beyond this file, the view model's declarations and its own reads and writes change along with it, for example `loading.value` and `loading.setValue(true)` in `fetchReplies`. `toastMessage` is still built by `a_2.b()`, and I leave it that way here. I still need to search the project for any remaining `t_2`, `.d()` or `.k(` uses on these fields. Any other binding or listener that reads `currentState` or `keyboardShown` also needs checking.

A test should pin down four things. The binding compiles against the retyped view model. Setting `loading`, `writeAllowed` and `imageEnabled` updates the bound views the same way as before. Typing text sets `replyCount` to the sequence length right away, so typing "abc" gives 3. Changing each observed field marks its own dirty bit and triggers a rebind. With no view model bound, the views should show the default false, 0 or null state.